Generated Python modules for packages and libraries still contain description, German description and history functions built from the element's documentation. These functions are unwanted for packages. Their modules should carry only the fully qualified name. Test cases and other elements keep their descriptions. Separately, when a long description wraps onto a new line, the continuation line is not indented the way the first line is. It should line up.

Today `PythonCodeGeneratorPackage.generateCode` calls `generateNameAndDescriptionOperations`, so every package module gets `_getDescription_`, `_getBeschreibung_` and `_getHistory_` from its `DocSO`. I am switching it to `generateNameOperation`. Libraries probably go through the same generator, since the library test expects the same result. Once packages emit no documentation, the `DocSO` that the example `PythonCodeGeneratorStart.main` attaches to its "Example" package does nothing. I am dropping it and its import so the example does not suggest package docs matter. The package call becomes the plain `model.add(..., new XmElementDetailPO())` form already used for the class. The same cleanup applies to the package and library fixtures in the tests.

The wrap fix is separate but sits in the same area. In the line-breaking code of `PythonCodeGeneratorAbstractBase`, the spaces inserted after a break use `indent` rather than `indentation`, so continuation lines come out misindented. That covers both the line-comment and the plain branches.

The tests should pin three things. A package module has `fullQualifiedName` and no `_getDescription_`. A library module has neither imports nor description functions. A long test-case description wraps at a word boundary, and its second line carries the same eight-space indent as the first.